The music list adapters look up the row's title and root container through the ad library's resource class rather than the app's own. This ties the list rows to ad library IDs that only happen to match. Each row should resolve its views from the app's own R.

In MusicListAdapterS.convert, tv_title and cl_root go through com.hhjz.adlib.R.id. Every other view in the row (tv_signer, iv_cover) goes through the app's R.id. The sibling adapters MusicListAdapterK and MusicListAdapterNewK do the same for cl_root. The ad-library IDs probably resolve today only because the merged R carries same-named IDs. That is fragile. If the library renames or drops those IDs, or the app stops depending on it, these rows break or fail to compile, even though the layout belongs to the app. The fix is to use the app's R.id in all three adapters and keep everything else as it is.

I'm not changing the click logic. The pause check on musicIsPlaying and the matching id stays the same. Other adapters probably need a search for com.hhjz.adlib.R as well, and I also need to confirm that the app's layouts really declare tv_title and cl_root. A test should show that each row renders its title and responds to taps, for both the playing row and any other row.